The home grid sends the 手卫生 (WHOHH) and 依从性观察 (YCXGC) modules straight to the native hand-hygiene homes with fixed tool ids. The module's own page is skipped, and the compliance home opens from an edition that should not route it that way. 手卫生 should open its module page, and that page should open the tool home for its own tool. 依从性观察 should open from the provincial edition's tools grid. The hand-hygiene tests need to follow these real entry paths.

Right now HomeFragment has cases for "WHOHH" and "YCXGC". They start HandHygieneActivity with toolsId 400340 and YcxHygieneActivity with 400520 directly. HandHomesTest depends on that: a single test logs in with WHOHH, YCXGC and GLBG, taps both tiles on the same MainActivity and checks each home's tabs. Once those cases are gone, WHOHH falls through to the module's own URL, the WebMainActivity page. The tool home is then reached only when that page calls generateReport on the "gk" bridge with a toolsId. YCXGC gets a case in CustomisedHomeFragment that calls startYCXGC, so it only opens from the provincial edition's grid, which WebUrl.isDayz selects.

This means a single login can no longer reach both homes, so I am splitting the test in two. theHandToolHomeShowsItsTabs logs in with WHOHH only. It goes through a handHome helper in HandTestBase that plays the page's bridge call with toolsId 400340. The existing check that the intent carries 400340 then confirms the id came through from the page. theComplianceHomeShowsItsTabs uses ycxHome, which sets isDayz to true before logging in. isDayz is static, so an @After in the base resets it to false. That keeps the provincial setting from leaking into the other tests.

The other hand tests that tapped 手卫生 directly move to handHome as well. HandRulesTest needs both homes in one test. It starts in the provincial edition, then sets isDayz to false and restarts to reach the hand home. WorkWebTest should check that generateReport starts HandHygieneActivity with the page's toolsId.